Some local names in the saved-counter screens say something other than what they hold. One is a Polish word where the rest of the code is in English. One suggests a date but holds a locale. Several colour helpers are named like setters but only return a colour string. A cleanup is wanted so the names match their contents and future readers aren't misled. Behaviour must stay exactly the same.

In the save-list activity, the loop over `m_dcCursor` reads the counter's name into a local called `_nazwa` and passes it to `setCounterName_method`. Every neighbouring local has an English name: `_id`, `_startYear`, `_type`. So I'll rename it to `_name`. The rename touches only the declaration, the assignment from `_NAME_COLUMN` and the setter call. It is a pure rename, so no logic moves and nothing about cursor handling or list building changes.

The same cleanup covers other files. The colour helpers named `setResultTextColor_method` and `setColorDependingOnType_method` only return a string, so they become `get...`. In the show activity, `_date` holds `Locale.getDefault().toString()`, so it becomes `_locale`. Each helper is private, so only its in-file callers need updating. I'll leave the null-for-unknown-type colour behaviour untouched. A test only needs to confirm that a loaded counter still shows its stored name and that the build compiles.